The private helper in the insider perks screen is named `setViewsVisible`, but it decides between the VIP and non-VIP layouts based on a status flag; it does not toggle visibility. Rename it so readers understand what it does when it is called on creation and on resume.

Right now `setViewsVisible(boolean vipStatus)` is called with the session's `isVip(this, requestFactory)` result. It branches to `showVipView()` when true and to the non-VIP path otherwise. It runs once during setup, right after `presenter.attachView(this)`. It runs again on resume, but only when `lastVipState` differs from the current session VIP state. The name suggests plain visibility toggling. What it really does is rebuild the page for a VIP state, as the resume comment about building a new page says. A name like `applyVipState` matches that.

This is a pure rename of a private method, so only the two call sites in this class need updating. Nothing outside the file can reference it. Behaviour stays identical, including the `lastVipState` comparison. No new test is needed. Existing checks on the VIP versus non-VIP view on create and after a VIP change on resume should still pass.